The network callbacks in DuiBiDetailActivity use vague local names. The response parameter is called `s`, and the string read from it is called `parsingReturnData`, which is the same as the name of the helper it is passed to. This makes the two handlers hard to read. They should use descriptive names, and their behaviour must not change.

Both `onNext` handlers in this activity take a `ResponseBody` called `s`. Each one reads it once into `parsingReturnData` and passes that string to `CommonTools.parsingReturnData`. The first handler also hands the same string to Gson to build `DuiBiDetailM`. Giving the local the same name as the helper makes the call read like a recursion, and `s` says nothing. I'm renaming the parameter to `body` and the string to `json`. This matches the cleanup going on in the sibling activities, such as `map` in place of `treeMap` and `controller` in place of `ll`.

The one thing I must keep is that the body is read exactly once. The existing comment says the string is kept and reused for both the status check and the Gson parse. The rename must not bring back a second `body.string()` call inside `onParsingSuccess`. Renaming an overridden parameter in Kotlin is allowed, though it can produce a warning. No other code is affected, because both names are local. There is no behaviour to test beyond checking that the detail screen still loads and the study report still sends.